The model classes compare their fields through an unclearly named helper, j.p.b.f_2.a, which gives readers no clue what it does. ResourceItem's equality check should use the standard, recognizable null-safe equality from the Kotlin runtime, like the other models, and behave exactly as before.

ResourceItem.equals returns true when obj is the same instance. Otherwise it requires obj to be a ResourceItem and compares id, title, suptitle, thumb and subscribeStatus pairwise through f_2.a. The class comment says buildHeader shows the header only when all five fields are present, so any of them can be null. Whatever replaces f_2.a has to be null-safe and treat two nulls as equal. Intrinsics.areEqual from kotlin.jvm.internal does that. It is already the shared choice across the model classes: SourceResponse, both CategoryResponse classes, PhotoBlock, CategoryItem.Category, CommentData, DetailCommentListResponse and DetailResponse all move to it together.

In this file I change only the import and the five calls. The instanceof check, the field order and the identity shortcut stay the same. I won't add a hand-written null check, because Intrinsics.areEqual already handles nulls. I still need to check that hashCode, which I'm not touching, stays consistent with equals, and that the Kotlin stdlib is on the classpath.

A test should cover these cases:
- two instances with equal fields, including all-null fields, compare equal
- instances that differ in any single field, including null versus non-null subscribeStatus, compare unequal
- comparing against null or another type returns false